Two problems show up around login in the main launcher. First, a user who logs in without "Remember me" and then turns the device is asked to log in again, because the recreated launcher treats them as having no valid session. A recreated launcher should keep whoever is logged in, and show the login only after a logout or on a real fresh start. Second, when location is off and the sync after login brings the config table, the "location disabled" prompt appears more than once. It should appear once until the user answers it.

Today the launcher's creation path decides between showing the login dialog and starting the session by asking AppLogin whether the login session is valid. It asks the same question whether the activity is starting fresh or being recreated after a configuration change. For a login without Remember me, that check probably doesn't count the session as valid, so a simple rotation throws the user back to the login dialog in the middle of their work. The existing session test even asserts this: it backdates the last login timestamp past the session timeout, recreates, and expects the login to appear.

What separates these cases is whether there is saved instance state. On a fresh start, savedInstanceState is null and the timeout and Remember-me rules should still decide. On a recreation it is non-null, and the question becomes "is someone logged in right now?" The local flag PARAM_KEY_LGN_LOCALFLAGS_SESSION_LOGGED in AppParams already records that. So I branch on savedInstanceState: read the flag when recreating, call isLoginSessionValid otherwise. I don't want to loosen isLoginSessionValid itself. That would weaken fresh starts too, and other callers may depend on it. The edge case to cover is logout followed by recreation. The flag should be cleared by the logout action, so the login shows again. I should confirm that the actionLogout path really clears that flag, because the new test relies on it.

The second problem is in AppLocation.showMessageDeviceLocationSettings. It shows a dialog every time it is called. After a login whose sync brings the config table, it is probably reached from more than one place while location is off, so the user gets the same prompt stacked on top of itself. I'll make the method remember which form is currently showing the prompt and return early when the same form asks again. Both the positive and negative callbacks clear the record, so a later call after an answer prompts again.

I'll hold the form in a WeakReference rather than a plain boolean or a strong reference. A boolean would block the prompt on a recreated activity, which is a different instance that never got the first dialog. A strong reference would keep a destroyed form alive through the singleton. With the weak reference, a destroyed form drops out and a new form instance compares unequal, so it gets its own prompt. One gap I still need to check is whether the dialog can close without either button, for example by a back-press cancel. In that case the record would stay set and suppress later prompts for that same form until it is gone.

For tests I want a reusable helper that drives the real login dialog. It fills txtUser, txtPwd and chkRememberMe, clicks the positive action, and then pumps the main looper and UI tasks in a bounded loop with short sleeps until the dialog closes. The stub server answers on another thread, so a single idle isn't enough. The helper asserts the dialog is gone at the end so a failed login surfaces right there.

The rewritten session test turns Remember me off, logs in, recreates, and checks that no login shows and that the logged flag is true. Then it logs out, recreates, and expects the login again, and the alarm assertions before it stay as they are. A second test grants fine location, disables the location provider, sets loctype to 2, logs in with the guest account, and counts shown MaterialDialogs whose content text equals msgLocationDisabled. It expects exactly one.